Calls to findViewById across the app still cast their result explicitly, for example (TextView) or (WebView). These casts are redundant now and clutter the code, and the IDE and lint flag them. Remove them so view lookups read cleanly, with no change in behavior.

In LottolandActivity, two lookups cast the result of findViewById. One is the message TextView taken from the AlertDialog through dlg.findViewById(android.R.id.message). The other is the WebView for R.id.lottoland_web_view. findViewById is generic in the SDK we build against and infers its return type from the target, so both casts add nothing. Dropping them keeps the same runtime check: a wrong type would still throw ClassCastException at the assignment. The dialog lookup stays inside its existing try/catch, which logs any failure and keeps the default text size.

The same cleanup spans many activities, dialogs, adapters and custom views, so I'll apply it the same way everywhere. Calls whose result is passed straight into a method argument, such as setupImages in PopupDialog, have no assignment to infer a type from. There the cast, or an explicit type argument, probably has to stay. A compile is the real check, because the change alters no behavior for a test to cover.